When tabs are opened, the "mode" extra is set with bare integers: 0 for a local directory and 12 for the category pages (mydoc, myfile, tool). Nobody can tell what those numbers mean or keep them consistent across files. Tab creation should use the named mode constants the data provider already defines, with no change in behavior.

In PagerTabProvider, createNewFolderTab puts "mode" as the literal 0 into the Bundle alongside the parent path, and PagerTab does the same with 0 when opening a file's directory. It uses 12 for the fe://mydoc, fe://myfile and fe://tool tabs, both at startup and in the add-tab chooser. These numbers are probably read back by whatever resolves the tab's data, and they only work if they match the values it expects. A typo or a renumbering there would break things silently.

I'll import Mode from the dataprovider package and use Mode.LOCAL_DIR_MODE and Mode.CLASS_MODE in place of the literals. That way the tab code is tied to the same definitions. I assume those constants equal 0 and 12 today, and I should confirm that, because tabs saved earlier may store the raw integer. Putting the literals into a local constant would only move the magic number. Any test should show that folder tabs and category tabs still receive the same mode values as before.